TutorialClickLambda copies its `fragment` property into a redundant local alias before calling dismiss, which adds noise to the click handler. The handler should be simplified to use the property directly, with no change to when or how the dialog is dismissed.

Today `invoke` begins by copying `fragment` into `aFragment`. That alias is then used only for `dismiss()` in two places: once at the end of branch 0, after navigation and `IntelligenceAnalytics.postEvent`, and once in the `else` branch. `fragment` is a private `val` of type `AppDialog`, so it cannot be reassigned. The alias therefore protects nothing, and reading `fragment` at dismissal time gives the same object. The same kind of needless local shows up in a few other spots, such as `ToastUtils` and `UserSessionManager`, and is being removed there too.

I'll delete the local and call `fragment.dismiss()` directly in both places. This keeps the existing comment about dismissal coming after navigation and tracking in branch 0. The order of calls must stay the same. A behavioural test should confirm that kind 0 navigates, then posts the `TutorialClick` event, then dismisses. Any other kind should only dismiss.